The full-screen draw-video activity no longer matches its base screen class, which now lives in a different package under a different name with renamed lifecycle hooks. The activity must build again and still show its draw-video layout, with no extra setup work.

Right now DrawVideoFullScreenActivity extends BaseStateActivity from com.alipay.sdk.m.h0. It overrides getLayoutId to return DrawResourceIds.layout.csj_dp_4_activity_draw_video_full_screen, and it overrides initData with an empty body. The base class it relies on is now hjclikof4 in com.alipay.sdk.m.ad. There, the hook that supplies the layout is ᶩ and the hook that takes the saved Bundle is ᢷ. So the import, the superclass and both overrides have to follow. The odd names are unclear to me, but they are what the base class declares. Other types in the project are moving the same way, for example AdConfig becoming rdwjyar1 in the AdLoader signatures.

I am keeping @Override on both methods. If a name drifts, the compiler rejects it, so the layout hook cannot quietly turn into an unrelated method that the base never calls. getLabel and the empty init body stay as they are. Other subclasses of the old base probably need the same update, and that still needs a look. A test should open the activity and check that it inflates the csj_dp_4 draw-video layout.